The Valtelio guide book registration wraps its single file repository in an explicit BookRepository array. This is verbose and likely out of step with the BookLoader.registerBook signature we build against. Registration should pass the repository directly, keep loading pages from the same location, and still compile.

Right now ValtelioBook builds a one-element BookRepository array holding a FileRepository. That repository points at a ResourceLocation made from BOOK_ID's namespace and "book/" plus BOOK_ID's path. It passes the array to BookLoader.registerBook, then adds the padding transformer. The array wrapper is noise for a single repository. If registerBook takes a varargs or single repository parameter, passing the FileRepository directly reads better. It also drops the need to import BookRepository.

I'll pass the FileRepository as the second argument and remove the now-unused BookRepository import. The resource location, BOOK_ID, and the padding transformer all stay as they are. I still need to confirm that the registerBook overload in the Mantle version we depend on accepts a bare repository. If it takes a single non-varargs array, this won't compile. A useful check is that the guide still loads its pages from the same folder under the valtelio namespace and renders with padding.